The Bluetooth/NFC bridge still checks runtime permissions and registers its discovery receiver through a helper class with an unclear name. It also reads scan-session and NFC write-callback fields whose names no longer match their classes, so the module does not build alongside the surrounding handlers, which now use standard AndroidX permission checks. I want this bridge to use the standard AndroidX and platform calls and to compile against the current session and callback classes. Its behaviour must stay the same: permission reporting, BLE scan start and failure replies, discovery, and NFC write errors.

Today the status path computes permissionRequired as true only on API 31 and above when BLUETOOTH_CONNECT is not granted. It does the check through d_2.c(context, permission). The discovery path registers foundReceiver for BluetoothDevice.ACTION_FOUND through d_2.m, and only when foundReceiver is still null. Neither name says what it does. The neighbouring handlers are dropping their wrappers: PermissionBridge now uses ContextCompat.checkSelfPermission and NotificationManagerCompat. Keeping this one bridge on the opaque helper blocks removing it and makes the permission logic harder to read.

The fix is direct. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same PackageManager.PERMISSION_GRANTED comparison, so the condition keeps its meaning. For the receiver I will call context.registerReceiver with the same IntentFilter. I considered ContextCompat.registerReceiver with an export flag, which the code hints at since ContextCompat is already imported. But ACTION_FOUND is a system broadcast, so the plain platform call should be fine on newer targets. I still need to check whether d_2.m passed any extra flags, so I don't quietly change what the receiver accepts.

The other edits are field accesses that must follow their classes. The scan session's fields are now named guard, callback and context. The host activity is read from guard. The BluetoothLeScanner is stored in and started from callback. The BleScanCallback goes into context. These names read oddly for what they hold, but they must match the session class exactly, and stopScan on that class presumably reads the same fields. I'll confirm that before relying on the comment that a failed start leaves no scanner or callback set. Likewise, the NFC write callback's responder is now reached through callback rather than handler. The logic stays the same: the null-scanner check still replies BLUETOOTH_UNAVAILABLE with "BLE scanner is unavailable.", and the NFC catch still replies INVALID_ARGUMENT with "NFC message is invalid.".

The edge cases are mostly about ordering. Below API 31, permissionRequired must stay false no matter what the check would return, and the short-circuit on SDK_INT keeps that. The getBluetoothLeScanner null case must still fail before any callback is created. The shared AtomicBoolean still guarantees one reply per scan request. A repeated discovery start must not register a second receiver, because the foundReceiver null guard is untouched.

A test should pin down several cases. Status reports permissionRequired true on API 31 and above with BLUETOOTH_CONNECT denied, and false below it. A scan with a null LE scanner yields exactly one BLUETOOTH_UNAVAILABLE reply and leaves the session fields cleared. A SecurityException from startScan also leaves them cleared. Starting discovery twice registers the ACTION_FOUND receiver once. An invalid NFC write value produces the INVALID_ARGUMENT error through the write callback.